The editable player header screen is not wired up. Its title, playback controls and forward/back buttons do nothing useful. What is wanted: typing a title, then pressing forward, stores that title as the account's display name and opens the profile edit screen showing it. Back clears the title, and repeat leaves repeat mode. The profile edit form must read the same account data as the header, so the name actually arrives there.

Right now `edit` gets its `ContactModel` through the `model(fragment, ...)` helper. That helper probably scopes it to the fragment, so each screen holds its own copy. If the header writes a display name into its fragment's copy, the profile edit screen never sees it. I'm moving `edit` to `new ViewModelProvider(fragment.requireActivity())` so the profile lives on the activity. The header writes to that same activity-scoped instance before calling `open(fragment, "account_edit")`. The existing profile edit test then has to look up the model from the activity, not the fragment.

The header itself binds a fragment-scoped `ProfileViewModel`. Cancel sets the title to an empty string, and delete sets `getIsShuffle` to false. The binding's save and cancel setters currently store each listener in the other's field, so that needs fixing alongside. A test should type a title and check that forward is enabled. It should also check that play does nothing until the icon loads something, and that a long press switches repeat mode. Finally, pressing forward should leave the display name "Grace" on the activity's `ContactModel` and show the account edit binding.